On the in-store map, the pin for a searched product's department shows no matter which floor is on screen. When the department is on another floor than the one displayed, the pin should appear only after switching to the department's floor, so it never marks the wrong level.

The test searchOnTheMapPinsTheDepartmentAndDrawsTheRoute opens the map, returns a search result, walks three steps, and then only checks that a final waypoint exists and that both getFinalWaypointContent and getRouteContent are non-null. Per the comment I am adding, the walk takes the user up to the first floor, while the department is probably on floor "0". The pin is still reported, so it is not tied to the floor being shown. I want the final waypoint content filtered by the displayed floor, with the route content unaffected.

The test should capture that difference. After the walk I keep the checks on the navigation manager's final waypoint and on the route content. Then I assert that getFinalWaypointContent is null while the other floor is displayed, tap "0" through MapSteps.tap, and assert that the content is non-null. The view model also needs to know the department's floor. The walk script for part F, which changes floors and searches, probably needs its output reviewed after this.